The expense form updater still imports and casts to ExpenseViewModel, so this package cannot build or be trimmed down without the expense view-model code that its sibling dispatchers are also shedding. The expense-screen path (kind 0) should come out of this updater for now and be parked separately until it can return. The main-screen path must keep writing each variant into the same add-expense field as before, so the main screen's expense form behaves the same.

Right now ExpenseUiUpdater branches on target.kind. Kind 0 casts target.source to ExpenseViewModel and, for variants 0 to 3 and the else case, writes expenseCategoryName, selectedExpenseCategoryIndex, expenseDate, expenseAmount or expenseDescription into addExpenseUiState through mutableState.update, copying from stateHolder.value. Every other kind casts to MainScreenViewModel and uses the same variant-to-field mapping on the main screen's own state flow. The only reason this file needs the ExpenseViewModel import is that kind-0 branch. Other dispatchers in the project are dropping their view-model imports for the same reason, so I want this file consistent with them.

I could keep the branch behind some reflective lookup, but that hides the dependency instead of removing it. A cleaner cut is to delete the kind-0 branch and the import, and note in the existing kind comment where the parked code waits, so whoever restores the expense screen knows where to look. The else branch and its mapping stay as they are, along with the kotlinx update import it still uses.

The edge case is a caller that still builds an ExpenseTarget with kind 0. After this, it falls into the else branch and the cast to MainScreenViewModel throws ClassCastException, which the comment already warns about for mismatched sources. I still need to check every place that builds a kind-0 target. A test should pin that each variant under a non-zero kind updates only its own field of addExpenseUiState and leaves the others alone.